When OCR fills the vehicle licence fields, an issue date that cannot be parsed also leaves the register date empty, even when the register date is valid. Each date should be filled independently, so one bad value does not cost the user the other.

Right now, in ZSCheckCarActivity the OCR callback parses face.issue_date and face.register_date as yyyyMMdd inside a single try. Each date is applied only if it is earlier than DateUtils.nowTimeMillis(). The comment even says that an issue date that fails to parse skips the register date. That happens because the exception from the first parse jumps past everything else in the block. The same pattern appears in the truck, SC, ZS truck, ST and GD check-car activities, and they all need the same treatment.

The fix I want is to give each date its own try/catch. A parse failure then drops only the date that failed. I'm not pulling the dates out into a shared helper, because each activity writes to its own binding fields and sets ocrRegisterDate, so a local split is the smallest change. The existing comment needs to be reworded to match. I also need to check what parseDate does with a null input. A test should feed an unparseable issue date with a valid past register date and check that etRegisterDate and ocrRegisterDate are still set. It should also check that dates not before now stay empty.